The loading dialog is opened and closed under several names across screens: showLoading, dismissLoading and hideLoading are all in use. The order payment detail screen still calls showLoading and dismissLoading, while the dialog is meant to be driven only through show() and dismiss(). Every screen, this one included, should use that single pair, so that the spinner opens before each request and reliably closes on every outcome. Otherwise the build breaks, or users are left with a spinner that never goes away.

This activity opens the loading dialog twice. The first time is in loadOrderDetail, before it requests ApiUrls.ORDER_PAY_DETAIL. The second is in the pay flow, before NetHelper.get on ApiUrls.ORDER_PAY. Each callback closes the dialog first. For the detail request that covers onSuccess, onVolleyError and onError, and onError also handles the "ec00105" not-settled case before sending the user back. For the pay request it covers onSuccess and onError. All of these sites call showLoading and dismissLoading. The dialog is being moved to plain show() and dismiss(), and other screens such as DelayOrderUnPaidActivity, WaitressActivity and CitiesActivity are making the same switch, so these calls have to follow.

I want to rename the calls rather than keep showLoading and dismissLoading as thin aliases on the dialog. Aliases would leave three spellings alive, including the hideLoading still used elsewhere. The inconsistency would just come back. A mechanical rename at each call site also keeps the order of work in every callback exactly as it is. Dismissing before parsing or redirecting still happens first, and the detail request's handling of payDetail and of the ec00105 error code does not change. I am not changing any behaviour here, only the method names.

Beyond this file, every caller of the old names across the project has to move in the same pass, or the build fails. A project-wide search for showLoading, dismissLoading and hideLoading should come back empty afterwards. The pay request's network-failure path also deserves a look, to confirm the dialog is closed there too. A test should pin down three things. The dialog is showing once each request starts. It is dismissed on every callback path of both requests. The ec00105 redirect still happens after the dismiss.